The basket feature's collaborators, including PreferredPropositionApplier, are still built by hand with plain constructors. The DI graph cannot supply them, so anything depending on them needs manual wiring. They should be constructor-injectable so the injector can create and provide them.

PreferredPropositionApplier is an internal Kotlin class with a plain primary constructor. It takes a BasketDiffUseCase, a PropositionsUseCase, a SlotMatcher and probably more collaborators. Without a javax.inject annotation on that constructor, the injector cannot build it. Whoever needs it has to call the constructor and hand over every dependency. The same gap runs across the basket module: BasketTypeProvider, BasketChangeBottomSheetFactoryImpl, and the Java use cases and factories such as BasketResetUseCase and BasketRepositoryProvider. A module file also starts importing several of these types, probably to bind them to their interfaces.

I'd rather annotate the constructors than write provider methods. It keeps each class's dependency list in one place, and the injector follows it when the signature changes. For this file that means adding the javax.inject.Inject import and writing `@Inject constructor` on the class header. The parameters and the body stay as they are. One edge case is interface-typed parameters like SlotMatcher and BasketDiffUseCase, which still need bindings somewhere in the graph. A graph compile or a test that resolves PreferredPropositionApplier from the component should catch any that are missing.